The menu screen can hang while a key is held down. The periodic repeat path and the key-press path appear to take the same two locks in opposite orders, so they can deadlock. Holding a key should repeat it reliably and never freeze the screen.

Right now the repeat block in the periodic update takes only `lock`. Inside it, it checks `longPressPending` against `longPressDeadline < now`, pushes the deadline out by 250 ms, calls `handleKey(longPressKey)` and sets a 250 ms repaint delay. The comment says the first repeat waits for the 1000 ms deadline set in onKeyPressed and that `handleKey` runs with the lock held. `handleKey` may well need the screen's monitor too, so the repeat path would grab `lock` first and the screen second. That is the reverse of the key-press thread's order, and it is a classic deadlock. I still need to confirm exactly what `handleKey` synchronizes on.

The fix I choose is to make the repeat path take the locks in the same order: `synchronized(this)` on the outside, then `lock`. Dropping `lock` here, or releasing it before calling `handleKey`, would open a race on `longPressPending` and `longPressDeadline`, so I keep both locks and only change their order. The repeat logic and its timing stay as they are. A test should hold a key down while driving the update loop from another thread, check that it never deadlocks, and check that repeats still fire every 250 ms.